The color-list adapters in the makeup widget pool are being folded into one type, ColorListAdapter. Its item type is ColorListAdapter.ColorItem and its view holder is ColorListAdapter.ColorViewHolder. The mascara tab of the eyelashes panel still imports PaletteListAdapter and casts the selected palette entry to PaletteListAdapter.PaletteItem. It needs to use the consolidated item type so that the panel builds and behaves the same against the unified adapter. The "none" cell, reapply and color-pick flows must keep working, and the completion callback must still run on exactly one path.

Today MascaraPanel keeps a palette adapter in which position 0 is the "none" entry. In two places it takes the selected item, casts it to PaletteListAdapter.PaletteItem and passes it to applyPaletteItem. The first is the reapply path, guarded by reapply and isNonNoneSelected(). The second is the click handler, which updates the selection, clears setFromOriginal, and applies with no refresh and PendingAction.EMPTY_ACTION. The item type in the applyPaletteItem signature matches that cast. The shared color-list code is now settling on ColorListAdapter.ColorItem. Sibling panels are moving there too: EyebrowsPanel drops ColorListAdapter.Item, EyelashesPanel drops PaletteAdapter.PaletteItem, and FaceContourPaletteAdapter's PaletteItem now extends ColorListAdapter.ColorItem. The old PaletteListAdapter name is therefore the odd one out in this file, and it is probably going away.

The smallest change that fits is to switch the parameter type of applyPaletteItem and both casts to ColorListAdapter.ColorItem, then drop the now-unused PaletteListAdapter import. The ColorListAdapter import is already there. I could keep a mascara-specific item subclass, but that adds a type the unified adapter doesn't need. I also need to look at what paletteAdapter actually builds: if its items aren't ColorItem instances, these casts fail at runtime. Whatever methods applyPaletteItem calls on the item must exist on ColorItem too, and I haven't checked that yet.

The early-out in applyPaletteItem for an empty selection must still run the callback. The reapply branch order stays as it is, so the non-none case applies and the selectable case falls through as before. A test should select a non-none color and reapply, pick a color through the click handler, and reapply with "none" selected. Each case should confirm that the callback fires exactly once and that no ClassCastException is thrown.